The constructor of the PrineTec info binding takes parameters named hoursText, infoButton and websiteText, but they fill the tagsText, mapButton and emailText fields. Anyone reading or calling it has to guess the mapping. The parameter names should match the fields they set.

Right now the FragmentPrineTecInfoBaseBinding constructor assigns hoursText to this.tagsText, infoButton to this.mapButton and websiteText to this.emailText. The behaviour is fine, but the names probably come from an earlier layout with hours, an info button and a website. The screen now shows tags, a map button and an email, so the names mislead. The fix I want is to rename those three parameters to tagsText, mapButton and emailText and assign them straight across. The order and types stay the same (TextView, Button, TextView), so positional callers keep compiling and behave the same. I'm not reordering or trimming parameters: other arguments such as backButton, prineTecMap, distanceText, indicator and photoPager aren't stored in any of the assignments here, and dropping them would ripple out to callers.

Other places that still use the old names need a look, most likely the generated implementation class and the layout's view ids. The constructor has no logic, so a test would only need to confirm that each view passed in ends up in the field of the same name.